On the MV lyric market screen, songs that have no MV get the wrong maximum length. The code always looks up the local path of the MV file, so for MV-less songs the audio length lookup probably fails or reads the wrong file and falls back to 120 seconds. The length should come from the accompaniment track instead.

Today the code always resolves sourcePath from songInfo.ktvMv, whether or not the song has one. Then it branches on songInfo.hasKtvMv(). With an MV, TXVideoInfoReader reads the video file at that path. Without one, MediaMetadataRetriever is fed that same MV path, which probably points at nothing useful. An exception then resets maxSeconds to 120, so every MV-less song ends up with a 120-second cap instead of its real duration.

The fix is to pick the source before resolving the path: ktvMv when hasKtvMv() is true, otherwise songInfo.music, the accompaniment. I'm doing the selection at the sourcePath line rather than resolving a path separately inside each branch, so there is still a single getLocalPath call. The comment should say that the audio length is the accompaniment's. The millisecond-to-whole-second truncation and the 120 fallback stay as they are. A test should check that an MV-less song with a 185400 ms accompaniment yields 185, and that an MV song still reads the video length.